The conversation DAO builds its five shared write statements (mute flag, archive flag, unread count, delete conversation by id, delete all members of a conversation) as one-off anonymous statements from inline SQL. Other DAOs, such as the message DAO, draw from the project's shared variant-based query classes. I want this DAO to use those shared classes too, so that all statement SQL lives in one place and each statement still runs exactly the same SQL as today.

Right now the constructor calls a private static helper, statement(database, sql). It wraps each SQL string in an anonymous SharedSQLiteStatement whose createQuery returns that string. The upsertion adapters and the two dedicated statement classes (UpdateLastMessageStatement, UpdatePinnedStatement) are already separate types, so the helper is the odd one out. I'll assign setUserFlagStatement, setConversationFlagStatement, clearStatement, deleteByIdStatement and __preparedStmtOfDeleteAllMembers to instances of the shared app.db query classes with the right variant numbers, and then drop the helper. There is a catch: those shared classes override c() rather than createQuery(). Room would probably never get their SQL through createQuery, so each of them has to be renamed to override createQuery() at the same time. That touches every such class the message DAO uses as well.

The main risk is picking the wrong variant. For UpdateLastEnqueueQuery, its own comment says any value other than 0 updates a conversation's unread count, so variant 1 fits clearStatement. For DeleteWorkTagQuery 1, MultiQueryStatement 1, DeleteAllSystemIdInfoQuery 2 and DeleteSystemIdInfoQuery 2, I still need to read each switch. I have to confirm they give the isMuted update, the isArchived update, the delete by id, and the delete of conversation_members by conversationId. Placeholder order and count also have to match, because callers bind value then id for the updates and a single id for the deletes. A test should call createQuery() on each of the five fields and check the exact SQL text. It should also run mute, archive, clear, delete and delete-members against a real database.